The upload response handler, and many observers that publish report, summary and login results, update their live data through a method called `m`, whose name says nothing about what it does. Readers cannot tell whether it sets the value immediately, posts it later, or does something else. These calls should read as plain, recognisable value updates, with behaviour unchanged.

In `FileUploadResponseHandler`, `onSuccess`, `onError` and `onFailure` each log, then push a `Resource` built from `uploadHistory` and an empty message into `liveData` through `m`. Success uses `Resource.Status.SUCCESS`; the other two use `ERROR`. The name `m` is unclear. It is probably the ordinary synchronous setter on the live data type, so I will call `setValue` directly. I will keep the status, payload and message of each path exactly as they are. Other observers use the same `m` pattern, including the login status observer and the cash, income, expense and summary observers, so I will make the same replacement there and in any further call sites. I will not mix in `postValue`, because that would change timing.

`setValue` has to run on the main thread. I still need to check that these callbacks are delivered there, since that is probably what `m` already assumed. A test should check that each handler callback emits one `Resource` with the expected status, the same `uploadHistory`, and an empty message.